When a frame image can't be downloaded, for example because there is no connection, the progress dialog closes and the user gets no explanation. The failure should tell the user to check their connection. The stream used for each download should also be closed once decoding finishes.

Right now UrlImageTask opens the URL stream and hands it straight to BitmapFactory.decodeStream. The stream is never closed. Any failure is printed, and the result is null. onBitmapFetched dismisses progressDialog and then only looks at activity.frameIndex. A null bitmap therefore drops into the frameIndex branch without the user being told anything, and it probably gets applied as a frame there. I'll wrap the stream in try-with-resources so it closes on every path. In onBitmapFetched, a null result will show a short Toast saying "Please check your connection !!!" and return early. The dialog will still be dismissed first on every outcome.

The same pattern repeats across many sibling download tasks, so each one needs the same fix. Two of them go further. In DownloadAndApplyPictureTask and UrlImageApplyTask, on failure, the frame id is reset from collageView.getFrameId() so the stored index matches what is actually shown. I'll check whether this task needs that too. A test should check that a null result shows the toast, leaves the collage unchanged, and still dismisses the dialog.